The click and runnable handlers call their null checks through an unclear helper class, `pf.Intrinsics`, with terse methods like `f` and `c`. Those calls also take the parameter name first and the value second. That is hard to read and inconsistent with the rest of the Kotlin-interoperating code. The handlers should use the standard Kotlin runtime null-check API, so that anyone reading or changing them knows what each check does.

In `MultiTaskRunnable.run`, each case casts its captured objects and then validates them with `Intrinsics.f("$name", value)` from `pf.Intrinsics`. Case 0 checks the quantity ref and the cart item. Case 1 checks the activity and the process. The method name says nothing, and the argument order puts the label before the value. The same pattern appears in `ProductActionClickListener`, `SwitchClickListener`, `MultiClickListener` and probably more handlers. I want the real API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and `checkNotNull(value)` where the single-argument `c` was used. I am not adding a local wrapper with a nicer name, because that would keep a second null-check vocabulary alive. The labels such as "$data" and "this$0" stay exactly as they are, so exception messages don't change.

The work is mechanical but easy to get wrong. Every call must swap its arguments, since the old form is (label, value) and the new one is (value, label). A missed swap might still compile and then check the label string instead of the object. I need to replace the import in every file and search for leftover `pf.Intrinsics` uses. Whether `pf.Intrinsics` can be deleted afterwards still needs a look. A useful test passes null for each captured argument and asserts that the exception message names the expected label.